In the text rules test, the recording screen keeps a list called `softKeys` for slots passed to `onSoftKey`. That name reads like the `setSoftKeys` configuration or the `softKeyAt` lookup on the base screen, so assertions such as `screen.softKeys.isEmpty()` are easy to misread as checking the configured layout. Rename the list so the tests clearly check which soft keys were actually pressed.

The test's `Screen` subclass of `BaseScreen` records two things: action tuples in `actions`, and every slot that arrives in `onSoftKey` in a list named `softKeys`. The soft key test then calls `screen.setSoftKeys(new int[] { 3, -1 })`, checks `softKeyAt(0)` and `softKeyAt(1)`, calls `clearMode()`, and then clears and inspects `screen.softKeys`. With that naming, the same word means the configured layout in one line and the recorded presses in the next. A reader can easily think the "no left slot: fire does not press a soft key" assertion is looking at the layout and not at the press record. I'll rename the field to `pressedSoftKeys`. That matches what `onSoftKey` reports and cannot collide with the base class's soft key accessors.

This is a rename only. The field declaration, the add in `onSoftKey`, and every use in the soft key test have to change together: the lookup of the last entry after `SOFT_RIGHT`, the `clear()`, the `isEmpty()` check after pressing '5', and the `get(0)` check for slot 3. Expected values and assertion messages stay the same, so the test should pass exactly as before. I'll still search the rest of the class for any other reference to the old field.